The screen code is cluttered with hand-built arrays wherever it calls BubbleTools.showMessage, BubbleTools.sendParams and the model's removeAllExcept: empty object arrays, one-element int arrays, and an empty byte array. These calls are hard to read and spread the same noise across the share, menu and dress-up screens. I want every call site written in the plain, direct style, with the game behaving exactly as it does now.

Today ShareScreen passes new Object[0] as the last argument to showMessage when the "GameForm" command fires. It wraps the sound button's sprite index in new int[] { 0 } or new int[] { 1 }, both in the music toggle command and in the layout code that sets the initial sprite. It also calls model.removeAllExcept(new byte[] {}) to clear the model before restoring DressUpScreen.savedItems. removeAllExcept is declared as byte... keptTypes. Calling it with no arguments still yields an empty, non-null array, so its keptTypes != null branch still runs and hides every item, as the comment says. That is the edge case I care about most. For sendParams and showMessage I still need to check the declarations. If either trailing parameter is Object... and not int..., passing a bare 0 would box it to an Integer and change what the receiver sees. The rewrite is only safe if the parameter really is int....

The same literal-array pattern shows up in MenuScreen, DressUpScreen, MainCallback, BaseModel and BaseItemBar, so I am tidying those at the same time instead of leaving a mix of styles. Nearby I am also renaming unclear locals and parameters and dropping redundant casts and clone casts. A test should check that after toggling music the sound button is sent sprite 1 when music is off and 0 when it is on. It should also check that rebuilding the model on the share screen clears every item before applying the saved ids.